The banner classes type their load callbacks with aliases from the multi-network package, such as LoadedAction, and those aliases only stand for a no-argument callback that returns nothing. Callers then have to depend on that package just to name a simple callback. Typing these callbacks plainly makes the banner classes easier to read and to use.

MaxBannerAd declares onLoaded as a LoadedAction and imports it from com.obrinex.libads.multi. It is used like a no-argument callback, next to onLoadFailed, which is already a plain nullable function type. The other banner implementations have the same pattern: AdmobBanner uses BannerLoadedAction, PangBanner uses OnLoadedCallback, and the silent-load helpers use SilentCallback or LazyConfigAction. Each is probably only a name for () -> Unit. I will make onLoaded a nullable () -> Unit and drop the import, so the field matches onLoadFailed.

The same change has to happen everywhere those aliases appear: AdmobBanner, PangBanner, the silent-load listeners, silentLoad's onSuccess, and the Java BannerAdLoader, which should take Function0<Unit>. I still need to check who assigns onLoaded. A caller that passes a lambda keeps compiling, but any place that relies on the alias name or its import will break and must be updated. A test should confirm that onLoaded fires once after a successful load and never fires when the load fails.